The share panel no longer builds. The application-context holder in the common util package is now a Kotlin singleton object, and every Java call site that fetched the application from it in the old static style fails to compile. The panel's click handler does this for every toast it shows: the "not installed" messages and the success, failure and cancel messages for WeChat, WeChat Moments, QQ, QQ Zone and Weibo. I want the panel compiling again against the new context holder. Every toast must still show the same text, and the share results must be reported exactly as before.

The click handler in `ShareView` switches on the view id. For each platform it first checks whether the target app is installed, through `InstallChecker`. If the app is missing, it shows a toast. Otherwise it creates the platform's share helper (`FWXShare`, `QqShare` or `SinaShare`), registers it, and attaches a listener. That listener unregisters the helper and shows a toast on success, failure or cancel, and on success it also notifies `successListener`. Every one of those toasts gets its context from `AppContext.getApplication()` as a static call.

`AppContext` is now a Kotlin `object`. The new `InstallChecker` reads it as `AppContext.application?.…`, so the property is nullable and lives on the singleton instance. From Java, that getter is reached through the generated `INSTANCE` field unless it carries `@JvmStatic`. Because it does not, every `AppContext.getApplication()` in this file stops compiling. The whole problem is that call form; the share logic itself is sound.

One option is to put `@JvmStatic` on the property in `AppContext` and leave the Java callers alone. I am not doing that. `ShareDialogBuilder` is already moving to `AppContext.INSTANCE.getApplication()`, and `EditDeviceDataMemorialDayViewHolder` calls `DimenUtils.INSTANCE.dpToPx`, so the project is settling on explicit `INSTANCE` access from Java. Following that keeps the Kotlin util objects free of Java-specific annotations and keeps every Java caller consistent. So I rewrite each toast call to `AppContext.INSTANCE.getApplication()` and touch nothing else: the toast strings, the switch cases, the register/unregister calls and the share result codes all stay as they are.

Nullability is the edge case worth a thought. The property is typed nullable, so `getApplication()` can in principle return null here, and `ToastUtils.showToast` would receive it. The old static getter presumably had the same contract, since the call sites never guarded it. Application setup probably populates it before any view can be clicked, but it still needs a look if it is assigned lazily anywhere. I am not adding null guards in this pass, because that would change behaviour beyond the migration. For the same reason, `InstallChecker` is now a Kotlin `object` with `@JvmStatic` methods, so the existing `InstallChecker.isWechatInstalled()` style calls keep compiling unchanged.

Beyond this file, any other Java code that still calls `AppContext.getApplication()` statically has to switch the same way, or the module will not build. The `ShareDialogBuilder` popup builder has already switched, and a project-wide search for the old form is the way to catch the rest. Kotlin callers are unaffected, because they use the property syntax directly.

Compiling is the main check, since it proves every call site resolves. Beyond that, a test should pin down that clicking the WeChat button with WeChat absent still shows "微信未安装". It should also check that a simulated success on each platform still calls `successListener.onShareResult` with the same code as before (0 for WeChat, 1 for Moments, 2 for QQ friends, 3 for QQ Zone, 4 for Weibo), along with the matching success toast. Finally, the share helper should be unregistered on every outcome. Those assertions confirm that swapping the context accessor left the panel's observable behaviour untouched.